In the Easter date calculation, the intermediate value derived from the Gregorian correction has a name that does not say what it represents. It is actually the offset of the Paschal full moon. The name should say so, so readers can follow the algorithm and compare it with published descriptions.

The computation in EasterDateProvider first computes gregorianCorrection from century and golden. It then adjusts that value with the /28 and (21 - golden) / 11 term into a variable called epactSubjustification. That adjusted value is the number of days from March 21 to the Paschal full moon. It feeds the weekday offset dayOfWeek, and subtracting dayOfWeek from it gives easterValue, the Sunday on or before it. The current name hides that meaning, so I am renaming it to paschalFullMoon everywhere it is used: its declaration, the dayOfWeek expression and the easterValue expression.

This is a rename only, so the arithmetic, the month and day formulas, and the stray CalendarDate.getTable() call all stay the same. It is a local final variable, so nothing outside the method can refer to it. A test should check that known Easter dates for several years, including edge years where the correction reaches 28 or 29, come out the same after the rename.